When adding files from a phone, the receiving dialog accepts an upload to /send from any device that reaches the port, not only from the phone that scanned the QR code on screen. Uploads should be taken only from a phone that scanned the shown code; other requests should be refused and leave nothing on disk. Also, a second upload with the same file name silently replaces the first file in the target folder. Both files should be kept, the newer one under a distinct name.

Right now the handler only checks that the path is "/send" and then sends POSTs to doPost. Nothing ties a request to the code shown in the dialog, which encodes just the host, port and "/send". In doPost each part's file is written to new File(targetDir, new File(fileName).getName()), so a repeated name such as phone.jpg replaces what was there before. Phone cameras reuse names often, so that loses pictures.

To tie uploads to the code, I give each dialog a random value from UUID.randomUUID(), kept in a package-visible final field called key, and put it in the QR URL as a "key" query parameter. In the handler, right after the path check and before the method dispatch, I compare it with Request.extractQueryParameters(request).getValue("key"). If the parameter is missing or differs, I answer 403 through Response.writeError and return true, so the request counts as handled and no file is written. Calling key.equals(...) keeps a missing parameter from throwing. For names, I use IO.ensureUnique(targetDir, name) in place of the bare File constructor. I still need to confirm it picks an unused name in the form "name (2).ext". The temp .part file and the later move stay as they are.

The test can no longer post to a bare URL. It reads the key from the open FileReceivingServer window and moves the multipart building into a helper that takes a query string. It should check that an upload with the key returns 200 and gets the exact bytes. A second phone.jpg must leave the first file alone and land as "phone (2).jpg". Requests with no key and with a wrong key must return 403, and no "phone (3).jpg" may appear.